When a user logs in with the tunnel checkbox ticked, the app starts zebedee and hands it a local port with -w. That port has to be free on the device, or the tunnel cannot listen. The login tests should catch a launch that picks a port already in use.

Today the tunnel login test ticks activity_login_cb, connects as alice, and checks the tunnel state through assertTunnel. It never looks at how zebedee was actually launched. The launch command is logged, so Robolectric's ShadowLog can read it back. The tag is "Mytag", a name whose purpose is unclear, but it is what the launch logs under. I expect exactly two entries for this login and will assert that count, so an extra or missing launch also fails. For each entry I take the token after " -w " up to the next space. That parse still works if the port is the last argument.

To check the port is free, I bind a ServerSocket to it and close it at once. A busy port makes the constructor throw, which fails the test. Closing right away keeps the port from being held into the later showLogin steps. This is more direct than only checking that the number looks sane or that the two ports differ. I need to import ShadowLog. List and ServerSocket are probably already imported here, but that still needs a look.